Our shared helper classes are named inconsistently. Drawable helpers exist as both DrawableUtil and DrawableHelper, and styled-text helpers as both StyledTextUtil and StyledTextHelper, with overlapping purposes. Callers such as WatchAdPartHolder have to guess which one to use. The helpers have been consolidated, so every caller needs to use the canonical drawable and text-span helpers. Behaviour and visuals must stay the same, and the build has to compile.

WatchAdPartHolder uses two helpers. StyledTextUtil.buildColoredText colours the quantity text in dto.titleSecondLine, using #fd39a3 in day mode and #b34979 in night mode. DrawableUtil.createGradientRoundRect builds the background in applyTheme. Those helpers are being folded into DrawableUtils and TextSpanHelper in commonlib, so this file has to point at the new names. For the drawable, DrawableUtils keeps a method with the same name, createGradientRoundRect, and only the class reference changes. For the text, the matching operation in TextSpanHelper is colorIntegers. It takes the same context, text and colour arguments. The name suggests it colours only the integer runs, which is probably what buildColoredText did here for the quantity. That is worth confirming, because this line shows the most visible output. I considered keeping thin deprecated shims under the old names, but two names for one helper is exactly the confusion we want to remove.

The sibling holders and adapters follow the same mapping. WatchMultiAdPartHolder switches to styleIntegers/colorIntegers, ThirdPayInfoAdapter, ChapterExpireDialogFragment and StoreFragment move to DrawableUtils, and other files change alongside them. A grep for the old class names should come back empty before the build. Tests should pin down that colorIntegers colours the numeric spans in a string like the title with the given colour. A compile check across modules catches any missed callers.